The sync download task and the other network tasks hard-code the magic numbers -45632 (the reply code that triggers a single retry) and -9999 (the server-down error passed to the callback). These meanings are scattered and undocumented. They should come from one shared, named definition, so every task agrees and future changes happen in one place. Behaviour must not change.

In DownloadSyncDataTask, doInBackground calls transactionNetworkCall once. If txnData is non-null and its trans code equals -45632, it calls once more, with no third attempt. In onPostExecute, a server-down flag reports -9999 with an empty message. That comes before the connection-error branch, which reports 0 and "Connection Error.". The same two literals repeat across the assaying, arrival creation and fetch tasks. I plan to reference entries in the project's Constants class, under an ErrorCode grouping: INCORRECT_RESPONSE for -45632 and TC_ERROR_SERVER_DOWN for -9999. Each task then imports Constants.

Those constants must hold exactly -45632 and -9999 and be compile-time ints, or the comparisons and callback codes shift silently. That needs a check in Constants. The retry stays capped at one repeat, and the order of the server-down and connection-error checks stays the same. The literal 0 for connection error is left alone here. A test should confirm that a -45632 reply triggers exactly one retry and that server down still yields -9999 to onError.